PathStatusMonitor no longer compiles against the reworked device API. The controller has no getSystem() any more, and devices expose their protection mode through a renamed accessor. The monitor should keep reporting active state and Primary/Secondary labels from the device that owns the controller.

PathStatusMonitor reads everything through controller.getSystem(). hasActiveState() calls getSystem().getProtectionType() and counts only HOT_STANDBY, FREQUENCY_DIVERSITY and SPACE_DIVERSITY as active. The label code casts getSystem() to RouteSource and checks whether the controller equals rs.getSource2(). The device interface now calls the protection accessor getProtection(), as NW and LogicalComponent do, and a device reaches its owner through getParentDevice(). So I switch both call sites to controller.getParentDevice(), using getProtection() in the first. The logic itself does not change.

The cast to RouteSource is untouched, so the parent device still has to be a RouteSource on that path. That probably holds wherever the protection check leads there, but it needs a look. getParentDevice() can return null, as a test module shows, so a controller without a parent would now fail. A test should pin the three active protection types, NON_PROTECTED being inactive, and Primary when the controller is source 2.